In the home tab test class, one test works alone but fails when run after the others: the SaveEye sheet never opens. Each test should leave the main looper clean so that later tests in the same class still recompose and behave as they do when run in isolation.

HomeTabTest runs under Robolectric. It has a @Before that selects a facility but nothing that runs after each test. A test's last list layout probably posts work to the main looper. When the test ends, that work is still queued, and the looper reset between tests drops it. Compose's main dispatcher is shared by all tests in the class, and it seems to be left waiting on that dropped work. So it never recomposes again, and a later test that expects the SaveEye sheet to open sees nothing.

The fix is to drain the queue before the reset. I add an @After that calls shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and After. I prefer this to idling inside each test, because any test could end with pending layout work. I'll leave a comment explaining the cause. To check it, the SaveEye test should pass both alone and after the other HomeTabTest tests.